Text extraction from photos currently runs everything together. When the recognition service returns several lines for one photo, they are glued into a single line with no separator. When several photos are processed, each photo's text is glued directly onto the next on the result screen. The camera translation flow has the same problem with its recognized lines. Recognized text should keep its line structure: each line on its own line, and each photo's text starting on a new line. Users need to read, copy and translate the text as it appears on the page, not as one unbroken run of characters.

Today the text-extraction camera screen walks the list in data.getData() and appends each string to s with no separator, then adds that single string to results as one entry per photo. The result activity then loops over data.getPathList(), which actually holds the recognized text, and concatenates those entries with no separator either. The translate camera screen builds content the same way, and its comment spells out that ["a","b"] gives "ab". A page with two lines, or two photos, therefore comes out as one run-on string.

The fix is to join with line breaks at both levels: lines within a photo and entries across photos. Appending "\n" after every element would leave a trailing newline. Trimming afterwards could also strip whitespace that belongs to the text. So I only add the separator when the accumulator is already non-empty. That keeps an empty list producing "", which the translate comment promises, and avoids leading or trailing breaks. One side effect is that an empty first element adds no separator before the element after it. That seems acceptable, and I am not planning around it. I will update the comments in the translate and text-extraction camera screens and the result screen to describe the new joining.

The existing test is too loose to catch this. It accepts any whitespace, or none, between "FIRST PAGE" and "SECOND PAGE". Once the join is deterministic, I can assert the exact string. For that I need a photo with more than one line. The picture helper should split its text on "\n" and draw each line lower down, at a fixed 90-pixel step. The bitmap height has to grow with the line count so the lines fit. The file name currently replaces only spaces, so it must replace all whitespace to keep the newline out of it.

The test should then pick a two-line first photo and a one-line second photo and assert exactly "FIRST PAGE\nNEXT LINE\nSECOND PAGE". That checks the within-photo join, the across-photo join, and the absence of any leading or trailing separator all at once. Whether the OCR step run under test really splits the drawn lines apart still needs a check when I run it.